The MobilePay failure handling in the ticket config screen is written out twice. It appears once where the payment result reports a MobilePay failure, and once in the order-result path, which probably runs when MobilePay cannot be used. Both copies re-enable the buy control, reset the order token and show the same MobilePay error prompt. The same duplication exists in the other config fragments. We want one place per screen for this reaction, so the two paths cannot drift apart when the message or the recovery steps change. User-visible behaviour must stay exactly as it is today.

In TicketConfigFragment the payment-result handler treats result code 1 as a MobilePay failure. It logs through Timber, then sets paymentShard.isViewEnabled to true, calls orderViewModel.resetToken(), and shows a BasePromptDialog. That dialog uses the paymentoptions.mobilePay title, the error.mobilePayPaymentError message and an OK button that dismisses it. Further down, in the order-result handling, there is a branch that clears longWaitHandler, hides paymentProgressLl and shows paymentShard again. It then repeats those same three steps word for word. Nothing ties the two copies together, so a fix to one can silently miss the other.

I'll pull the shared tail into a private onMobilePayFailed() in the fragment, with a short doc comment, and call it from both places. The steps that differ stay at the call sites: the Timber error in the result branch, and the handler/progress/visibility work in the order-result branch. That keeps the helper limited to exactly what both paths already do, and the order of operations stays unchanged. A shared base class or extension would remove more duplication. But the sibling fragments don't agree on details; YouthCardConfigFragment uses a nullable paymentConfig instead of paymentShard. A per-fragment private helper is the smallest step that keeps each screen's types intact. So I'll make the same extraction in CardConfigFragment, AddonZoneConfigFragment, BicycleConfigFragment and YouthCardConfigFragment, and probably any other config fragments with the same block.

The helper calls requireContext(), as the inline code did, so lifecycle behaviour is the same. A test should check that both triggers, result code 1 and the order-result MobilePay branch, leave the buy view enabled, reset the token, and show a single dialog with the MobilePay title and payment-error message.